The reaction tests in ReactTest get at the emoji picker's data through an accessor on EmojiconGridView that exists only so the tests can read the list. That accessor is being removed from the view. The tests should keep checking the same things: the picker opens, the first emoji can be picked, and the reaction count shows up. They should do this through what the grid displays, not through its internal list.

Right now the tests find the picker grid with firstGrid, which walks the view tree and returns the first EmojiconGridView whose getEmojicons() list is non-empty. Both tests then read the expected emoji string from getEmojicons().get(0).getEmoji() before calling performItemClick at position 0. Once getEmojicons() is gone from EmojiconGridView, these calls no longer compile. I could keep a test-only getter, but the point is to stop exposing the backing list. So the tests should read the grid as a user would. The first rendered child holds the emoji text, and the texts() helper already gathers strings from a view. Taking texts(grid.getChildAt(0)).get(0) gives the character that position 0 shows.

For firstGrid, "has emojicons" turns into "has laid-out children", which is getChildCount() > 0. One difference is that the child count only becomes non-zero after layout. The existing waitFor around firstGrid should cover the case where the grid exists but has not yet been measured. I'm also assuming that child 0 matches adapter position 0, which holds as long as the grid has not scrolled. The tests should still confirm that the clicked emoji appears on screen with a count of 1, and that the comment API in the second test records the same reaction.